Several Robolectric tests repeat the same setup steps word for word. The two metronome tests each sign in as the student, start the app, open the Home tab and wait for its four tools. The content, mine, home and student-classroom tests each copy the same stop-the-server-and-refresh sequence. Each copy can drift from the others on its own, and the test intent gets lost in the setup. The tests should share these steps and keep behaving exactly as they do now.

Both tests in BeatTest open with the same four lines: signIn("3"), startApp() cast to IndexActivity, tab(index, IndexFragment.class), then a waitFor on the tool bar adapter reaching 4 items. I want one private helper in the class that does this and returns the FragmentIndexBinding. The catch is that theBeatChooserStaysClosedUntilTheServiceIsConnected still needs the activity, because it builds new ComponentName(index, MetronomeService.class). I could return a small pair or pass the activity out some other way, but a private IndexActivity field that the helper assigns is the least intrusive. JUnit creates a fresh instance for each test, so the field does not leak between them. Every body keeps reading index as before, which probably also covers any later use in the metronome test.

The same kind of duplication sits in four other test classes. Three of them stop backend, idle one second, call autoRefresh on a SmartRefreshLayout, idle again, and poll in 100 ms steps until the state is RefreshState.None. MineTest's copy already differs, because it skips the first idle. I plan to put one version with both idles into AppTest as a protected method that takes the layout. Each call site then shrinks to a single line. The RefreshState imports, and the Duration import in StudentClassroomTest, become unused and have to go.

No new assertions are needed. What has to hold is that every test still passes unchanged: the tool count of 4 is reached, the unbindable component is still keyed on the started activity, and each list keeps its content after the failed refresh.